Box-style layouts in this composable, and in the others that use the same pattern, get their measure policy from a local helper (BoxLayout/BoxLayouts.measurePolicy). They should instead use the policy that the Compose foundation layout library provides. That way the behaviour for a given alignment and propagate-min-constraints flag matches the library, and the library's caching of common policies is reused.

This lambda is ColoredBoxContent. Under startReplaceGroup it builds a modifier sized from the same long j for width and height. It then asks BoxLayout.measurePolicy for a policy with BOTTOM_START alignment and propagation off. The rest of the node setup follows: the composite key hash, the current CompositionLocalMap and the composed modifier. The policy comes from a local helper, so it probably rebuilds a policy that Compose already offers, and it may allocate a new one on every composition. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments (alignment, boolean). I can swap the call in place and import androidx.compose.foundation.layout.BoxKt. Everything else in the block stays as it is.

The same replacement goes into every other call site. That includes the variants named BoxLayouts. For Row, RowLayout.measurePolicy becomes RowKt.rowMeasurePolicy. I still need to check whether the local helpers are then unused. A test should check that the box lays out its child at bottom-start inside the sized bounds, as before.